The dispatch provider hands out its serial executor as a bare concrete class, so callers cannot ask through the provider whether serial work is still queued. The file also refers to the executor, the coroutine dispatcher and the executor-to-dispatcher conversion by unclear short names, which makes it hard to read and review. The provider's serial executor should report whether it has pending tasks. The file should use readable library types. The cached dispatcher and the main-thread executor must keep working exactly as they do today.

Today the constructor wraps the delegate in a serial executor (the unclear type s_2). It builds the coroutine dispatcher once from that executor through o1_2.a and caches it, so getDispatcher always returns one instance. getSerialExecutor returns the raw s_2, so the only way to learn whether work is queued is to depend on that concrete class. I want to use the readable names SerialExecutorImpl, CoroutineDispatcher and ExecutorsKt.from, and to expose the pending state through a small executor type instead.

I keep the dispatcher built from serialExecutor itself and add a separate wrapper object. Its execute forwards to serialExecutor, and its isChecked returns hasPendingTasks. The dispatcher and the wrapper then feed the same queue, so isChecked reflects coroutine work too. I considered building the dispatcher from the wrapper, but that only adds a needless hop.

The wrapper is an instance field initializer and runs before the constructor assigns serialExecutor. That is harmless because it reads the field only when execute or isChecked is called. isChecked is only a snapshot and can change right after it returns.

The interface's default getDispatcher derives a dispatcher from getSerialExecutor on every call, but this class overrides it with the cached one. The interface's declared return type for getSerialExecutor, and every caller that expected s_2, still need a look.

A test should pin down four things. getDispatcher returns the same instance each time. isChecked is true while a task is queued and false once the queue drains. Tasks still run in submission order. getExecutor still posts to the main looper.